The wallet lists only the coins the server reports the user holding, so every other coin in the catalogue is missing. It should list every catalogue coin, in the catalogue's order, showing 0 for coins the user does not hold, so users can see and act on every coin.

BalanceUpdate builds the rows by mapping over the server's balances map, so a coin the user holds none of never becomes a row. The blocked amount also comes out null for any symbol missing from the blocked map. The catalogue already sits in the coins table, and the DAO reads names from it with getCoinName. I need one more query that returns every symbol in rowid order, plus its generated suspend implementation in the Room _Impl class, which uses the same CoroutinesRoom.execute cursor pattern as the other queries.

In BalanceUpdate I merge the catalogue symbols with balances.keys and call distinct, so a held coin the catalogue lacks still shows. The amount falls back to "0" and blocked also becomes "0". When balances is null I keep the list empty, so a failed load does not look like an all-zero wallet. The rows are still sorted by total_tmn, so zero rows fall below the held coins. A test should check that an unheld coin appears at 0.